The sign-in repository, like several other repositories, calls the HTTP client through cryptic single-letter names (`t`, `k`, `n`, imported from `n` and `n.g.h.t`). Nobody can tell which HTTP method or parameter handling a call uses. Each sign-in call should name the RxHttp form POST and its parameters directly, so the code reads clearly and matches the repositories that already use RxHttp.

Today the three sign-in methods, submitSignInDoubleJunction, submitSignInOnJobPartyMembers and submitSignInV2, each start from `t`, call `k` with an endpoint path, pass the caller's map to `n`, and await a `BaseResponse<Any>`. The names say nothing. Comparing with the other repositories I'm converting makes them clear. Where `t.h` plus `m` covers GET endpoints with single keys, those become `RxHttp.get` and `add`. Where `t.k` plus `n(map)` covers map-based submits, those become `RxHttp.postForm` and `addAll`. FirstSecretaryRepository and ActivityRecordRepository already call `RxHttp.get` directly, so the readable API is available in the project.

Each sign-in method therefore becomes `RxHttp.postForm(path).addAll(map).await<BaseResponse<Any>>()`, with imports from `rxhttp.await` and `rxhttp.wrapper.param.RxHttp`. The endpoint strings, the return type, and the promise in the class comment that the map goes through unchanged with no extra keys all stay the same. I'm not adding wrappers or a shared helper, because the other repositories call RxHttp inline and this file should match them. PersonalDataRepository, OnJobPartyMembersRepository, MainRepository and WalkIntoVIllageRepository need the same treatment, and callers relying on `UserManager` names still need a look. A test should check that each method sends a form POST to its exact path with every map entry as a field and nothing added.